The test that checks an SP-Core served over HTTPS on a certificate the JVM does not trust builds its own server TLS context from the servlet's keystore. The certificate bootstrap tests already have a way to build a server context from a keystore. Serving HTTPS from a keystore should be done one way across these tests, so the two copies cannot drift apart.

Right now anSpCoreOverHttpsOnACertificateTheJvmDoesNotTrustIsSentNothing creates a KeyManagerFactory with the default algorithm. It initialises the factory with the keystore loaded from engage.jks and the password "changeit", builds a "TLS" SSLContext from those key managers with no trust managers, and hands that context to the HttpsServer through an HttpsConfigurator. The bootstrap test class has a static serverContext helper that takes a KeyStore. I'm assuming it builds the same kind of server context, but I still need to check that it uses the same password and protocol, because this test relies on the server presenting the servlet's own certificate. Only then does the JVM's refusal to trust it get exercised.

I'd rather call AllegionEngageCertificateBootstrapTest.serverContext with the loaded keystore than move the logic into production code or write a third copy. After that, the KeyManagerFactory import is unused and should go. SSLContext and TrustManagerFactory stay imported, probably because other code in the class still uses them. The test's assertions stay as they are: nothing should reach the /swordfish/lock/ context on the HTTPS server, so received has to stay empty.